The notification that shows while symptom data syncs or downloads is handled by a class named as if it were a reminder, with a method called cancelReminder. That misleads anyone reading the sync tasks, who may think it is a user reminder. It should be named for what it is, a sync-in-progress indicator, with a plain cancel action. Behaviour should not change.

Today ReminderNotification posts a notification with id 10234 when it is constructed. Tapping it opens MainActivity, and cancelReminder removes that same id. It is used only as a loading indicator. SymptomSyncTask, TwoWaySyncTask and DetailsDownloadTask each create one when SymptomSyncService.isOnline is true, leave the field null otherwise, and cancel it null-safely when the run finishes. The name describes a reminder, not a sync in progress. I considered wrapping it or adding a second class, but that would leave two names for one notification. A straight rename to SyncNotification, with cancel() in place of cancelReminder, is simpler.

Every reference has to move together: the three task fields, their constructors, their finish handlers (onSyncFinished and the two onResult methods), and the class comment that mentions cancelReminder. The id 10234, the content and the tap intent stay exactly as they are. A search for leftover uses of the old names elsewhere in the project is probably worthwhile. A test should check that cancel() removes the notification with id 10234, and that an offline run, where the indicator is null, still finishes without error.